When the offerwall main fragment is embedded in a host app's own screen, its shared header still shows a close button. That button has nothing to close there, so it confuses users. It should be hidden when the fragment is embedded, and a test should guard against regressions.

GreenpMainFragment reuses the same header layout as the offerwall activity. It already adjusts that header for the embedded case, for example hiding titleIcon, but it leaves R.id.close visible. That close button belongs to the activity, so inside a host app's screen it is a dead control. The fix is to hide it in the fragment's view setup, next to the existing header tweaks. I won't try to give it a behaviour such as popping the back stack, because the host owns its own navigation. Editing the shared layout is also out, since the activity still needs the button. I should probably check that nothing else in the fragment turns the button visible again later.

In OfferwallBuilderTest, the existing fragment test adds the fragment to a FragmentActivity with commitNow and already asserts the logo title and the tab count. I'll add a check there that findViewById(R.id.close) reports View.GONE, which means importing android.view.View. Asserting GONE rather than INVISIBLE matters because it confirms the button frees its space in the header.